The data binding classes, such as TipConfirmDialogBinding and its siblings, are hard to read and work with. Their lifecycle methods carry opaque names like Le, uS, wB and q instead of the names the data binding framework uses. Their nullability annotations come from an unclear Annotations holder (Nullable2, NonNull) instead of the standard AndroidX annotations. Anyone maintaining these classes or calling them has to guess what each method means. The bindings should expose the framework's usual method names and the standard AndroidX nullability annotations, with no change in behaviour.

TipConfirmDialogBinding currently marks sIncludes, sViewsWithIds, the constructor's bindingComponent and the setVariable argument with Annotations.Nullable2. It marks rootLayout and the root View with Annotations.NonNull. The constructor ends by calling wB(). That method sets mDirtyFlags to 0x1L under the lock and then calls q(). Le() clears mDirtyFlags, and uS() reports whether the flags are non-zero. By what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I want them to carry those names. The same applies to the annotations, which should become androidx.annotation.Nullable and androidx.annotation.NonNull.

I am renaming in place rather than adding framework-named wrappers that delegate to the short names. Wrappers would leave two names for each operation, and the @Override markers only make sense if these methods really override the ViewDataBinding contract. Writing the annotations fully qualified avoids touching the imports, which I still need to check. This cannot be done in this class alone. The sibling bindings, including CommonTextLayoutBinding, WebAgreeLayoutBinding, RecyclerTitleBinding and ChildTitleBarBinding, use the same names. Their base classes, such as ConfirmCancelDialogBinding, probably declare them too, and every caller of wB, Le, uS or q must move along with them. Otherwise the @Override annotations stop compiling. ChildTitleBarBinding also forwards work to its included title bar, and that call needs checking too.

Behaviour must stay the same. The dirty flag still starts at 0x1L after construction. executeBindings still resets it to 0. setVariable still returns true for any id and drops the value. A test should build the binding on an inflated view and check three things: hasPendingBindings is true before executeBindings and false after, invalidateAll sets it back to true, and setVariable returns true for any id.